The fitting room list screen binds its views to the wrong resource IDs. Its empty state, pull-to-zoom list, toolbar and title are wired to IDs belonging to unrelated brand and refund layouts, so the screen can crash or show nothing. Each field should bind to the matching view in its own layout.

In FittingRoomListActivity the @BindView annotations point at IDs whose names have nothing to do with the fields. mEmptyLayout uses et_brand_list_name, mPullToListView uses create_brand_nested_scrollview, toolbar uses tv_apply_refund, and tvCommonTitle uses tv_juran_close. Those names look like they belong to brand-creation or refund screens. If the activity's layout lacks those IDs, ButterKnife's bind step fails on a required view. If another layout happens to reuse an ID, the binding gets the wrong view type and throws a ClassCastException. Other classes in the module, such as ApplyRefundSuccessActivity, ShopCarFragment, CaseLibraryDetailActivity and ApplyRefundActivity, have the same mismatched bindings, so this is a project-wide cleanup rather than a one-off fix.

The fix is to bind each field to the ID that its own name and type point to: fitting_room_list_empty, fitting_room_list_view, toolbar and tv_common_title. I still need to check that the activity's layout, and any shared toolbar include, actually declares those IDs. A test should launch the activity and assert that binding succeeds and each field is non-null and of the declared type.